The agreement pages (user agreement, privacy policy, account-cancellation agreement and points-user agreement) load their HTML from the server but do not show it faithfully. Text that contains spaces probably comes out with '+' signs where the spaces should be. Characters such as '#' and '%' need to survive too. These are legal texts that users must read and accept, so they have to look exactly as the server sends them. The same should hold for the agreement dialog and the news detail page, which show server HTML in the same way.

In this activity, each of the four agreement requests does the same thing on success. It parses the response into a String `content`, turns on JavaScript in the WebView, and calls `loadData(URLEncoder.encode(content, "utf-8"), "text/html", "UTF-8")`. The comment there explains why: without "base64", `loadData` reads its data as percent-encoded, so raw '#' or '%' would be misread. The encoding step causes its own problem. `URLEncoder` does form encoding and turns every space into '+'. A data URL does not decode '+' back to a space, so the rendered agreement probably shows '+' between words.

I could fix this by post-processing the output, for example replacing '+' with "%20", or by base64-encoding the HTML. Both keep the odd data-URL path and add steps that are easy to get wrong. `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` takes the HTML as written, so no escaping is needed at all. With the `URLEncoder` call gone, its import can go as well. A null base URL means relative links and images will not resolve against a server. That is probably no worse than today's data URL, but server HTML that uses relative paths still needs a look. The null history URL is harmless here. JavaScript stays enabled exactly as before.

All four call sites in this file need the same replacement, and the comment has to describe the new behaviour. `AgreementDialog` uses the identical `URLEncoder` pattern and should change the same way. `NewsDetailActivity` builds its wrapper HTML around `bean.content` and passes it to `loadData` unencoded, so '#' or '%' in an article can break it; it should switch as well. A test should load HTML containing spaces, '#', '%', '+' and Chinese text into each of these pages. It should then check that the rendered text matches the source with no stray '+' and nothing cut off at '#'.